The license status screen no longer builds. Things it depends on have moved or been renamed elsewhere in the project: the dark and light logo icons, the holder for the shared screen and content modifiers, the Compose `Composer` type, and the Kotlin runtime `Unit` and `NoWhenBranchMatchedException`. Because of this, the screen that tells users their license is valid, invalid or unreachable cannot be shipped. The screen should compile against the current names and render as it does now. That means a full-screen background, a centred column 260 dp wide, the same messages, and a 24 dp logo chosen by the theme.

`licenseStatusView` builds the whole license screen. It takes a screen modifier from `CommonModifiers.getScreenModifier()` and paints the theme background on it with a no-ripple click. It lays out a centred column whose width is fixed at 260 through `SizeKt.v` over `CommonModifiers.getContentModifier()`. The message and detail text are chosen by a `when` over `LicenseStatus`: Valid uses the literal "License is valid" and an empty detail, and the other branches use `LocalizedStrings`. At the bottom sits a 24 dp logo. The `Boolean` read through `AppTheme.getColorScheme()` picks `LogoDarkIcon.getLogoDark()` when true and `LogoLightIcon.getLogoLight()` when false. The recompose lambda calls the view again and returns `P5.Unit.a`.

The file breaks because its imports point at things that are gone or renamed. The logo icons now live under new names in `app.icons2`: `AppLogoTitleDarkIcon` and `AppLogoIconKt`. `CommonModifiers` is no longer the place for the shared modifiers. Elsewhere the code is moving to the real runtime names. The sibling `PhotoSelectionToggleKt` already returns `Unit.INSTANCE` and is moving from `Intrinsics.g` and `b` to `Intrinsics.checkNotNullParameter` and `invoke`. So here `P5.Unit` and `P5.NoWhenBranchMatchedException` should become `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. `Q.Composer` should become `androidx.compose.runtime.Composer`. The return in the recompose lambda changes from `P5.Unit.a` to `kotlin.Unit.INSTANCE`. Whether the other `Q.*` and `N.*` imports still resolve needs a separate look.

For the modifiers I could inline `fillMaxSize` and `fillMaxHeight` here. Other screens probably used the same two helpers, though, so I'd rather give them a home. `SpacerSizes` already owns the shared size modifiers built from `SizeKt` and `AppTheme`, so I'm adding `getScreenModifier()` (`SizeKt.d`, fill max size) and `getContentModifier()` (`SizeKt.f`, fill max height) there. The call sites then only swap the class name. Behaviour holds only if these are the same fills the old helpers gave, and that is worth confirming. The `import app.ui.util.CommonModifiers` line becomes `import app.ui.util.SpacerSizes`.

For the logo, the dark branch becomes `AppLogoTitleDarkIcon.getAppLogoTitleDark()` and the light branch becomes `AppLogoIconKt.getAppLogo()`. The two aren't symmetric: one is a "title" variant and the other a plain app logo. I should check that the light asset matches the dark one in shape before calling this done. The `FontWeight` local gets the type `L0.C_2`, which is what `FontWeight.o.a()` returns here. The name is unclear, and I'll leave it as the compiler expects. The `V`/`K` pairing around each conditional block, the composer key `-1300713633` and the `$changed` masks stay untouched.

Edge cases are the `when` branches. Each one that ends in "not Valid" still throws `NoWhenBranchMatchedException`, only now the Kotlin one. Any caller that catches the exception by type should still get the exception it expects. The light/dark choice depends on a value read with `$composer2.w`, so both theme states need exercising. Other places that used `CommonModifiers`, `LogoDarkIcon` or `LogoLightIcon` probably need the same rename, and I'll search for them.

A test should render the view once for each `LicenseStatus` branch and check the message text, including the literal for Valid. It should also check that the empty detail text for Valid renders without error, that the column is 260 dp wide and fills the height, and that the logo is 24 dp tall. It should confirm that flipping the value read through `AppTheme.getColorScheme()` switches between the two logo vectors. A compile check of the whole module covers the import renames.